A few local variable names across the codebase are misspelled or say nothing about what they hold. Examples are `scenariInterval` in the portfolio progress toolbar controller, `beggining` in the report model's week-splitting loop, and `placeHolder` for a task list in the KPI details model. Please rename them to correct, descriptive names so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `PortfolioProgressToolbarController`, the local `scenariInterval` appears in two places. One is `isValidDate`, which returns false when the model's scenario interval or the date is null, and otherwise accepts the date if the interval contains either its millis or its millis minus one. The other is the invalid-date branch, which builds the message box text from the chosen date and the interval's start and end. The name is simply a typo of "scenario", so I rename it to `scenarioInterval` at every use. These are plain locals, so nothing outside each method is affected. The null check, the `contains` calls with the minus-one adjustment, and the argument order passed to `String.format` all stay the same.

I apply the same cleanup where I find it elsewhere. In `ReportModelImpl` I rename `beggining` to `beginning` throughout the week-chunking loop: the loop condition, the chunk end, the `Interval` construction and the step by `daysToFinishTheWeek` or 7. In `KPIDetailsModel` I rename `placeHolder` to `tasks`, since it holds `planner.getTasks()`. Before finishing, I should check that no other local or field in the same scopes already uses the new names. No new tests are needed. The existing tests, wherever they cover date validation, week splitting and the single-task lookup, should still pass unchanged, and a compile confirms that every reference was updated.